The app theme in app.util.CommonUtils.themedContent cannot build its button colours. It passes 22 colours, but ButtonColors only accepts the 14 that ThemeFactory and ButtonContent use. Anything wrapped in the theme, such as the market screens' price-change lozenge, fails to compose until ButtonColors takes the theme's form.

ButtonColors has a 14-argument constructor. Its fields run from linkUnderline through sellAlternativeContentDisabled, and colors() returns them in that same order. ThemeFactory and ButtonContent pass exactly those 14. CommonUtils.themedContent passes 22 longs. The first 14 map onto the existing fields in order, and nothing in this class reads the remaining 8. I considered changing themedContent to pass only 14, or adding 8 new fields. Either would widen the change or invent meanings for values that have no reader here. So I'm adding a 22-argument constructor that forwards c0 through c13 to the existing one and drops c14 through c21. The doc comment will say that, so nobody later expects colors() to return 22 values.

The theme also reads other tokens: the role colours in ColorTokens, plus base, status and accent colours. Those have to exist alongside this constructor. The test should compose a lozenge inside themedContent and check that its node carries the accessibility label "Up 1.50 percent". That proves the theme composes end to end.